On the metronome screen, setting a tempo can show the slider one step off, so some tempos (72 becomes 71, for example) come back one bpm lower when read from the slider. Also, when the slider is released, playback starts but the play button does not show that it is playing. Both should stay consistent.

setSeekBarValue turns a bpm into seekbar progress with (bpm - MIN_TEMPO) * 1000 / (MAX_TEMPO - MIN_TEMPO), which truncates. The existing comment already gives the failing case: 72 gives 52 * 1000 / 230 = 226, and 226 maps back to 71 through seekBarValueToBpm. The reverse mapping probably truncates too. Each bpm spans more than one progress unit, so I round up instead of down by adding range − 1 before dividing. For 72 that gives 227, which maps back to 72. The upper bound still holds: MAX_TEMPO gives exactly 1000, and MIN_TEMPO gives 0. The alternative is to keep the truncation and add rounding in seekBarValueToBpm, but that would change how drag positions map to tempo.

In the release handler, the code calls vMeasureTempoView.play() directly. That starts playback but leaves the play button's state untouched. The fragment's start() also marks the button as playing, so I call start() instead. I should check that start() does nothing else unwanted when the metronome is already running.

Tests should cover two things. First, every bpm from MIN_TEMPO to MAX_TEMPO should map to progress and back to the same bpm. Second, after the slider is released, the button should show the playing state.